The gesture centroid helpers in ReferenceUtils hard-code the packed "unspecified offset" value as a bare long literal in three places. It is unreadable and easy to mistype. These checks should use one shared, named sentinel so the intent is obvious and the value stays consistent.

Right now sumMeasuredOffsets returns the raw literal 9205357640488583168L when no pointer qualifies (count == 0). The comment says this is the packed (NaN, NaN) offset. averageOffset and getDeltaOffset each compare the centroid against that same literal through c15.c and bail out early: averageOffset returns 0.0f and getDeltaOffset returns 0L. Three copies of a magic number have to agree exactly. A typo in any one of them would silently stop the early return, and the code would go on doing arithmetic on NaN coordinates.

I'll replace all three with ColorDefaults.UNSPECIFIED. It is an existing named constant, and I need to confirm it holds exactly this bit pattern before swapping. The name is not ideal for an offset, but it already exists and avoids adding a new constant for the same value. Behaviour should be unchanged. A test should check that an event with no qualifying pointers makes averageOffset return 0.0f and getDeltaOffset return 0L.